On the SMS configuration list (SMS/index.html), clicking a dealer's row in the main grid should show that dealer's details in the information panel beside the list. It currently doesn't reliably do so. The filter form above the grid has an empty Distribuidor field, and that empty value seems to displace the key of the row that was clicked, so the panel does not show the chosen dealer. The clicked row's key should decide what the panel shows, so users can inspect a dealer's SMS setup straight from the list.

The existing tests in this class cover assigning a package through the add and insert pages and switching the service off. They check the database directly, so nothing covers the list page's side panel. When a row in MainGrid is clicked, the request for MainFrameInformationDisplay probably carries both the row's key and the filter form's fields. One of those fields is an empty Distribuidor, and the empty value appears to win. Where the two values are merged still needs a look in the page-handling code. Whatever the fix there, the rule it must follow is that a row's own key takes precedence over an empty filter value of the same name.

A plain program.get with a guessed query string would not pin this down. The fault sits in what the click actually submits. So I want a Browser test that opens SMS/index.html, clicks the cell whose text is DEM001, and asserts that MainFrameInformationDisplay contains "Distribuidor Demo". If the assertion fails, it reports page.asXml(), which makes a failure readable.

The row has to exist for the click to find anything. The test first counts DistribuidoresConfiguracionSMS rows for DEM001, and only when the count is "0" does it post SMS/insert.html with the DEM brand, the TPS001 package type and PQT001. That keeps the test repeatable whether or not an earlier test already configured the dealer. The new test needs imports for Browser, HtmlElement and HtmlPage.